When I stop a reply mid-stream, the chat should keep the partial reply, stop showing it as streaming, and then settle on one clean list after the session is fetched. That list is the greeting, my message once, and the stopped reply. Duplicate copies of a message in the thread are confusing.

Stopping resets the stream phase, the error and the retry prompt, but the messages are left as they are. The partial assistant reply probably keeps isStreaming set. After the stop, the session is fetched, and the result goes to mergeMessages with the current local messages as the base and the server copies as the incoming side. The old comment says server copies then follow the local ones whether they match or not. That ordering seems to be how the sent message can show up twice, with the greeting landing after the local messages instead of first.

I'll flip the merge so the fetched server list is the base and the local messages are merged into it. Local messages then pick up the server ids of the copies they match. On stop, I'll also clear isStreaming on any message still flagged.

The test should slow the chunks and stop once partial text has arrived. It should then wait until streaming is over and the greeting is present. It should pin the order of roles as assistant, user, assistant, and check that the sent text appears exactly once.